The search filter keeps all chosen set and group names together in one list, but sets and groups are picked on separate screens. Each screen returns its whole choice, so whatever it returns can wipe out the names picked on the other screen. Choosing groups should keep the chosen sets, and the reverse. Each screen should also open showing only its own earlier picks.

The search criteria hold one flat list, filterValues, with the names of both kinds of choice. Each album already knows its groupType, and the comment for the new code describes sets as type 1 and groups as type 2. When one screen returns, I need to drop only the names of that type and append the returned ones. That leaves everything of the other type in place. The list itself stays shared instead of being split in two, because the saved searches and the filter code probably read filterValues as it is. To decide a name's type I look it up among AppGlobals.application.countries by name. A name that is not found, or a lookup made while the application or its list is null, counts as type 0. So it is kept in any merge and left out of any filter.

Both helpers treat a null list as empty, and the merge can return an empty list. The screens that call these helpers still need to be wired to them, and so does noValues, which should be true when nothing is chosen. A test should seed countries with albums of both types. It should then check that merging type 2 names keeps the type 1 names, that filter returns only the requested type, and that null lists cause no failure.